The sticker panel in the thumbnail tool area returns content typed on the photo editor's GroupScope. The layer tool panel body is given a Compose ColumnScope, and the thumbnail panels should match it. The sticker panel should build in a plain ColumnScope, the same way the shape panel does, so that it fits wherever the tool area hosts it.

Today toolAreaStickerPanel returns a composable lambda with a GroupScope receiver, imported from the photo package. It calls StickerPicker with callbacks that go back into the session, for example addSticker. The layer panel body already has invoke take a ColumnScope. The shape panel is moving from GroupScope to ColumnScope alongside this one. The tool area that calls these panels probably supplies a ColumnScope, so a GroupScope receiver would no longer fit there. The fix is to change the receiver to androidx's ColumnScope and replace the import. I am not wrapping or adapting GroupScope, because matching the standard scope keeps these panels consistent with one another.

Inside the lambda the code does not use GroupScope directly, so the body should keep working. I still need to check that StickerPicker and the other calls need no GroupScope-only members. I also need to look at where toolAreaStickerPanel is called, to confirm the caller invokes it inside a Column. The main check here is that the project compiles. After that, a quick UI check should show the picker rendering and adding a sticker.